The Widget model uses names that misdescribe what its fields mean. The flag marking a widget as shared is called sourceRequired, and several sets and maps have similarly misleading names. The fields should be renamed so that code reading them, including the shared-widget checker, says what it means.

At present SharedNameChecker tests wc.context.sourceRequired to decide whether a widget call must be unique, and its comments speak of "sourceRequired" widgets. The flag is set in the Widget constructor from isShared. That same constructor gives shared widgets their own groupId. ComponentWidget uses the flag as isGroupLeader. A missing source file is only one consequence of being shared, so the name hides the real meaning. I am renaming the field to shared rather than adding a second flag beside it. A second flag could drift out of sync, and every reader really wants "is this widget shared".

In this checker the logic stays the same. The first call is recorded in sharedNames by qualifiedName. A second call with the same WidgetCall object still gives the recursion error, and a different object still gives the used-once error. Only the field name and the wording of the comments change. The other renames in Widget, such as wsFields, hasHead, interfaceNames and importNodes, touch every user of those members across the project. I still need to check that all references compile. The existing tests for duplicate shared calls and for recursion should pass unchanged.